The API-level checks in Series_DetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, which is the release that brought runtime permission requests. Literals like these are easy to misread and hard to search for. Lint also flags them. The same habit shows up in the permission check of PremiumShotsEpisodesActivity. I want these checks to use the named platform version constants so the intent is clear from the code. The behaviour on every device should stay exactly the same.

Series_DetailsActivity gates several pieces of code on the platform version using raw integers. In onCreate, a check for SDK_INT at or above 21 wraps the window flag setup: FLAG_LAYOUT_IN_SCREEN, FLAG_TRANSLUCENT_STATUS and a black navigation bar. Three more checks against 21 pick between the themed and unthemed getDrawable overloads when the favourite icon toggles. One is in the click handler when the icon is filled, one in the same handler when it is emptied, and one in the failure path that puts back the empty icon after showing a toast. A check for 23 guards the runtime permission flow, which reads PermissionPrefs.isPermissionRequested for the camera and storage permissions.

Nothing here is broken in behaviour. The issue is readability. The comment above the permission check has to explain that runtime requests exist only from API 23, because the number on its own says nothing. The cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so every condition keeps its exact bounds and the same >= operator.

I'm leaving the branches themselves alone. One option is to replace the paired getDrawable calls with a compat helper such as ContextCompat.getDrawable. That would change which code runs and is a separate decision. Another is to pull the version checks into a shared utility. That adds a new abstraction for a purely cosmetic goal. Swapping the literals keeps the change mechanical and easy to review. The comments that mention "API 23" still read correctly next to the M constant, so they can stay.

The same raw 23 appears in PremiumShotsEpisodesActivity, where permissions are checked through PermissionPrefs.isPermissionDeniedPermanently. That one should get the same treatment so the two activities stay consistent. There are probably other bare SDK_INT comparisons elsewhere in the project. A search for SDK_INT is worth doing, but anything beyond these two activities can wait.

No new test is really needed, because the compiled comparisons are identical. If anything, a check should confirm that the status and navigation bar setup still applies on Lollipop and above. It should also confirm that the favourite icon still toggles between filled and empty, and that the failure path still resets it. On Marshmallow and above, tapping the button without permissions should still enter the runtime request flow, and below 23 the tap should still do nothing. Running lint afterwards should show the warnings about hard-coded version numbers gone for these lines.